After the meet entry management swimmers screen is re-created, for example after a configuration change or process restore, the left and right panels can end up holding child fragments the system restored on its own. Those restored children have no swimmer list listener, so picking a swimmer no longer updates the scheduler. Each panel should hold exactly one working child that responds to selection.

The view-creation code builds a MeetEntriesSwimmersFragment for ltLeftPanel and a MeetEntriesSwimmerSchedulerFragment for ltRightPanel only when the fields are null. That null check already stops a second view creation on the same instance from stacking duplicates. After full re-creation, though, the fields start out null, while the child fragment manager has probably restored the old children into the same containers. Those restored children lack the listener that setSwimmerListListener attached, and the scheduler lacks the meet it was constructed with. Calling add puts the fresh child over the stale one, so both live in the container. The stale one may still be what the user touches.

I could look up the restored children by container id and reattach the listener. But the scheduler takes its meet through its constructor, so a restored instance cannot be fully repaired that way. The simpler fix is to use replace instead of add in both transactions, which removes whatever occupies the container first. When nothing is restored, replace behaves like add. I also extend the comment to explain this. A test should recreate the activity and check that each container holds exactly one child and that selecting a swimmer still reaches the scheduler.